In the folder video screen and the classes that dispatch item taps to it, the method names do not match the click callbacks they serve. The tap handler is named after the selection count, the long-press sheet after "options", and one dialog field has a generic name. I want these named consistently around item clicks and long-presses, with no change in behaviour, so the routing is easier to follow.

Today `FolderGetVideoActivity.updateSelectionCount(View, int)` runs for every item tap. It writes "N Selected" into `selectedCountText` and sets up the bottom bar: Play only for exactly one selection, delete-all for two or more, and the empty select-all icon at 0. `showVideoOptions` builds the per-video `BottomSheetDialog` from `video_bs_layout`. The dispatchers (`FolderActivityCallbacks`, `FolderActivityAction`, `NotificationMediaHandler`, `ActionDelegate`) receive a callback called `onSelectionChanged` next to `onItemLongClick`, so the two halves of one listener pair use unrelated vocabulary. `VideoListFragment` has the same mismatch with `setBottomBarMode` and its own `showVideoOptions`. I am renaming rather than adding delegating aliases, because aliases would leave two names for each entry point and keep the confusion alive. The `sheetDialog` field is probably the info sheet, so I give it a name that says so.

This is a pure rename. The risk is a missed call site. The callback interface's method has to change along with every implementer and every switch branch in the dispatchers, including the `VideoListFragment` paths. Any use of the old dialog field elsewhere in the activity still needs a look. Tests should pin down unchanged behaviour. A tap still updates the count text and bottom bar for 0, 1 and several selections. A long-press still opens the sheet with the title taken from `videoItems` at `position`.